HistoryAdapter, the expandable list adapter for order history, has a few spots where a LayoutInflater or a FragmentManager goes into a local variable that is used only once on the next line. The PDF preview code also creates a named ShowDocumentFragment only to call show on it right away. These throwaway locals make the code longer and noisier without making it clearer, and one of them is named like a type (Manager). Tidy these spots so they read more directly. Keep the behaviour exactly as it is: same layouts, same dialogs, same fragment tag, same choice of activity.

Right now getGroupView builds a LayoutInflater from _context, stores it in lInf, and inflates item_history_header_order with it when convertView is null. showdialogPDF does the same through a variable oddly named v to inflate dialog_generate_pdf. In the PDF branch near line 720, each side of the mode check casts context to OrderHistoryActivity (mode 0) or KunjunganActivity (otherwise). It then puts getSupportFragmentManager() into a local called Manager, starts a transaction, makes a ShowDocumentFragment with newInstance(outputFileWriter.getPath(), "1", 1, context), and calls show(transaction, "collection dialog"). Every one of those locals is read exactly once.

I plan to inline each of them by chaining the calls: LayoutInflater.from(_context).inflate(...), and getSupportFragmentManager().beginTransaction() off the casted activity. I'll keep a named FragmentTransaction, because handing it to show reads better than nesting the whole chain inside the argument. The fragment can be created and shown in one expression. After that FragmentManager is no longer referenced, so its import goes. FragmentTransaction is still used and stays. I also thought about merging the two mode branches, since they differ only in the cast. Both activities probably extend a common AppCompatActivity or FragmentActivity, so a single cast would work. But the comment there says the context must be one class or the other, or the cast throws. Merging would change that failure mode, so I'm leaving the branch structure alone and only trimming it.

Evaluation order stays the same. from(_context) still runs before inflate. The cast still runs before getSupportFragmentManager, so a wrong context type still throws ClassCastException where it does now. newInstance still gets the same arguments. The null root passed to inflate doesn't change. The dialog tag string "collection dialog" and the "1" and 1 arguments stay exactly as they are.

No other file depends on these locals, so nothing else needs to change. A test should pin down the observable behaviour. A group view should inflate with its TransactionTime and GrandTotal views present. showdialogPDF should produce its dialog. Generating the PDF in mode 0 from an OrderHistoryActivity, and in the other mode from a KunjunganActivity, should add a ShowDocumentFragment under the tag "collection dialog". That can be checked through the fragment manager, for example in an instrumented or Robolectric test.